In the remote interface SmServiceEJB, the `verifySerialByStaffInfoAndSerial` method names its first parameter `StaffId` with a capital letter. Every other method in the interface uses `staffId`. The name should follow the usual lower-camel-case convention so the interface reads the same as its siblings and generated documentation stays consistent.

`SmServiceEJB` declares `verifySerialByStaffInfoAndSerial(java.lang.Long StaffId, java.lang.String surSerial)`. Neighbours such as `findStaffNumberByStaffId` and `hasOperationSpec` spell the same concept `staffId`. The capitalised form looks like a type name, and it breaks Java naming convention. Renaming it to `staffId` is purely cosmetic. Java parameter names are not part of the method signature, so callers, the RMI/CORBA operation name and the wire format do not change. Implementations do not need to match either, since they can name their parameters freely.

The same misspelling is in the local `SmService` interface, so I'm renaming it there too to keep the two in step. While I'm tidying the stub, `findAllTeamAndStaff` uses `tenantId`/`name`, which don't match what the values actually are. I'm renaming those to `skillCd` and `orgId`/`dimensionCd`. No behavioural test applies. A compile of the interfaces, stub and implementing bean is enough to confirm nothing broke.